The sign-in code for InTune calls the authentication library through one-letter members such as `a`, `b`, `m` and `e` on `AuthenticationSettings`, `Telemetry`, `AuthenticationResult`, `AuthenticationContext` and `UserInfo`. Nobody can tell which setting, token or call each one is. That makes the flow hard to review and fragile whenever the library is upgraded. The code should call the library's documented, descriptively named methods instead, so the broker setup, secret key handling, telemetry registration, token read and silent token request are clear. Behaviour must stay exactly the same.

Today the manager turns on the broker with `AuthenticationSettings.INSTANCE.a(true)`. It checks for an existing secret key with `m()` and stores a generated one with an overloaded `a(byte[])`. It registers the telemetry dispatcher through `Telemetry.a()` and reads the token from the result with `b()`. It starts the silent request with `authContext.a(...)` and passes `user.e()` as the user. Each of these names is unclear. The two `a` overloads on the settings object differ only by argument type, so a reader has to guess which is meant.

I'll map each call to the library's public name: `setUseBroker`, `getSecretKeyData`, `setSecretKey`, `Telemetry.getInstance`, `getAccessToken`, `acquireTokenSilentAsync` and `getUserId`. The call order, the null check before generating the key, the exception handling, and the resource and client ID arguments stay as they are. Only the member names change. I'll keep the key derivation inputs exactly as they are and not touch them. This is meant to be a pure rename, not a change to how the key is produced.

The same one-letter calls appear elsewhere, so those need the same treatment. `TokenAccountsLoader` uses `getBrokerUsers`, `getDisplayableId`, `getUserId` and `getIdentityProvider`. `OpenIdManager`'s AppAuth calls include `createTokenExchangeRequest`, `authorizationEndpoint`, `setScope`, `build`, `dispose`, `getIdToken`, `getAccessToken` and `jsonSerializeString`. Other callers probably still need a look. The build is the main check, since a wrong mapping fails to compile or, worse, hits a different overload. A test should confirm that a successful result's access token reaches `setToken` and moves the state to COMPLETE. It should also confirm that the silent call receives the user's ID.